When autoplay burst is turned on but its count field is left blank, the header sent to the panel has no burst digits. The interval then shifts into the burst position and the device misreads it. A blank burst field should count as "00", the same as burst off.

Today `autoplay()` starts the header with "I" and then adds the repeat digit. If burst is unchecked, it adds "00". If burst is checked and the field has text, it adds the count: a single digit is padded to two, and anything longer goes through as typed. If burst is checked and the field is empty or blank, though, nothing is added for burst at all. So burst on, blank field and interval "10" produce a header with the burst slot missing, and the interval digits move into it. The header is read by position, so the fields are misaligned. The fix is an else branch on the blank-field check that adds "00". That makes the header match the burst-off case and keeps the fixed two-digit width.

I will update the Javadoc so it says a blank burst gives "00". A blank interval still adds nothing, and an over-long burst is still sent as is. The same pattern probably exists in the sibling playmode screens, so they need the same fix and a look.

Tests should pin these down:
- Burst checked, blank field, repeat off, interval "10" gives "I00010".
- Burst checked, blank field, blank interval gives "I000".
- Burst "3" with interval "10" still gives "I00310".